The home page's component registration is a nullable, privately set variable with no visible initialization here. Other pages register through a concrete CreateVueComponent value with options and a factory. The home page should be registered the same way, so the app can resolve and instantiate the home screen with its header, grid, news swiper and to-do cards.

Right now GenPagesHomeIndexClass is declared as a `var` of type `CreateVueComponent?`, defaults to null, and has a private setter. Nothing in this file gives it a value, so anything that reads it can probably get null instead of a usable component definition. The neighbouring registrations, such as GenUniModulesUxStatusbarComponentsUxStatusbarUxStatusbarClass, are plain `val`s built directly with CreateVueComponent from the class, an options object and an instance factory. The home page class GenPagesHomeIndex now exists as a Page subclass with a constructor taking a ComponentInternalInstance, so I can register it the same way.

I'll make it a `val` initialized with CreateVueComponent(GenPagesHomeIndex::class.java, ...). The options lambda builds VueComponentOptions with type "page" and an empty name. It pulls inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from GenPagesHomeIndex's companion members, which I still need to confirm are declared there. The factory returns GenPagesHomeIndex(instance). An eager `val` avoids ordering problems around a late setter, and callers no longer need a null check, so any `!!` or `?.` uses of this name elsewhere should be reviewed. A test should confirm the home page route resolves to a non-null component and that its onLoad and render run.